The accident help flow has no test for the case where the backend fails to take the report. A rider who picks an accident type, enters a name and taps Chat while the backend is down should see an error on the help screen, and no chat should open. Without a test, this failure path could regress and leave riders in a chat that has no report behind it.

In HistoryJobsTest the existing H4 accident test covers only the happy path. A rider opens AccidentHelpCenterActivity from the ride help report button, picks "Collided with a person", taps Chat, dismisses the name prompt and types a name. The backend then receives a CreateBriviRenRequest and the Zendesk MessagingActivity starts. Nothing checks what happens when that request fails. I want a sibling test that follows the same steps and then calls Backend.stop() just before tapping Chat, so the report cannot go through.

The test needs two assertions. First, an error is shown: I wait until ShadowDialog has a showing AlertDialog whose context belongs to the help activity. Second, the help activity started nothing, so peekNextStartedActivity returns null. Matching only on "an AlertDialog is showing" could pick up a dialog left over from elsewhere. The dialog's context may be wrapped, for example in a themed wrapper, so I walk the baseContext chain through ContextWrapper to find the help activity. That needs the ContextWrapper import, and Backend has to be imported for stop(). I do not check the dialog's text, because I have not confirmed the exact message, and the point is that some error appears and no chat opens. No production code changes with this test.